Two file helpers in StorageUtils misbehave. Reading a file that holds Chinese or other multi-byte text can return garbled characters, because a character split between reads gets mangled. Deleting matches with no name given throws an exception instead of removing the files. File reads should return the exact text, and a missing name should simply match every file.

Today the read helper opens a FileInputStream and reads 1024 bytes at a time. It turns each chunk into a String on its own with the default charset and appends it to a StringBuilder. When a UTF-8 character falls across a chunk boundary, its two halves are decoded apart and come out garbled. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end, naming UTF-8 so the default charset no longer matters. I keep the existing loop and error handling. Separately, deleteMatching calls subObj.getName().contains(name) on files in a directory that does not match. With a null name this throws, and the existing comment even says so. I add a TextUtils.isEmpty(name) check before the contains call, so a null or empty name matches every file, the same as a matching directory does.

A test should write 100 repeats of "湖南卫视" as UTF-8, which is well past 1024 bytes with three-byte characters so a boundary split is certain, and check that readFile returns the same string. It should also call deleteMatching with a null name and confirm the file is gone while the directory itself stays.